In the notauScore connection view, the Import Scores button can be enabled when there is nothing to import: Get Data found no data, or the notauScore type was simply selected at a start. Pressing it then should report "Import is aborted." and leave pilots, sequences and flights exactly as they were, as it already does for a competition without flights.

The existing test covers an import that is aborted because the competition has no flights. It captures Main.pilots, Main.sequences and Main.flights first, so it can later check they are unchanged. It does not cover the case where no data has been fetched at all. When the server answers "[]", Get Data reports "Imports disabled, no data.". Yet ConnectionView.setButtonsForType(Connections.NOTAUSCORE), which runs when that connection type is selected at a start, probably enables Import Scores anyway. The import handler then probably works on data that was never loaded, or on stale data. I want the import to check that fetched data exists. If it does not, it should show "Import is aborted." and return before touching any collection.

Disabling the button until Get Data succeeds is not enough, because setButtonsForType can re-enable it on its own, so the guard belongs in the import. The test should run both paths in one method, renamed to say so. It first starts a server that returns "[]", then presses Get Data, forces the button state with setButtonsForType on the EDT, presses Import Scores, and stops the server in a finally block. It then runs the existing no-flights case, so the same object-identity checks cover both aborts.